The sport-specific lineup request, like several other loaders and parsers, throws an opaquely named `kotlin.j0_2` when it meets an unsupported sport. That name is unclear and unidiomatic. The failure should be a standard, recognisable Kotlin exception that callers and readers understand at a glance, keeping the same message.

Right now the `when` over sports in `FishnetMatchLineupsRequest` builds a team lineup for each supported sport and falls back to `throw j0_2("Unsupported sport: " + "/")`, using an import of `kotlin.j0_2`. It is unclear what that type is meant to be, and nobody reading the code or catching the error can tell. The intent is plainly "this branch is not implemented", so Kotlin's own `NotImplementedError` fits. It needs no import, so the `kotlin.j0_2` import goes away. I keep the message string exactly as it is, concatenation and all, so nothing that matches on the text breaks.

The same pattern appears in `SeasonParser`, `TournamentDetailsLoader`, `FishnetContestStatisticsRequest` and `TeamPlayerDetailsLoader`, so I replace it the same way there and drop the `j0_2` import from the first three. Callers that catch by type probably need a look. A test should request lineups for a sport outside the list and assert that a `NotImplementedError` with the unchanged message is thrown.